The onRvBind hook in BaseCommunityFragment is becoming a plain method that takes the view holder as its first argument, instead of an extension function on BindingAdapter.BindingViewHolder. GrowStarsFragment still overrides the old form, so it no longer compiles. It needs to match the new form and keep showing the "N天" join duration.

Today GrowStarsFragment overrides onRvBind as an extension on BindingAdapter.BindingViewHolder. It uses the receiver implicitly when it calls findView for tvJoinTime. When followTime is not empty, it parses the time with sdf, takes the gap in whole days, and writes "%s天". The base hook is probably moving to an explicit holder parameter, which is easier to implement from Java subclasses, so this override has to follow. The smallest fix is to keep the body and take the holder as a named parameter, bindingViewHolder. The findView call then goes through that parameter, because there is no receiver any more. I'm not wrapping the body in with(bindingViewHolder); naming the holder explicitly keeps it clear.

The behaviour stays exactly as it is. An empty followTime still leaves tvJoinTime untouched. Integer division still truncates. A mismatched pattern still throws ParseException. Other subclasses of BaseCommunityFragment probably need the same signature update, so I'll check them. A test should bind a model with a known followTime and assert that tvJoinTime reads the expected day count.